The register and find-password screens are chosen by passing bare numbers (8001, 8002) to RegisterFragment from several callers, with a comment explaining what each means. The screen mode should be expressed by name, so callers cannot drift or pass a wrong magic number.

Today MineActivity opens the register screen with new RegisterFragment(this, 8001), and a comment notes that 8002 is find-password and is opened from LoginFragment. LoginFragment repeats both literals. The meaning lives only in that comment and the ones beside the LoginFragment calls. A mistyped code would probably compile fine and quietly open the wrong mode. I want the codes to live on RegisterFragment as named constants, Type_Register and Type_FindPwd. RegisterFragment owns the branching on this value, so it should own the names too, rather than each caller defining its own.

With the names in place, the comment in MineActivity is redundant and can go. Both LoginFragment call sites switch to the constants in the same pass. It also makes sense there to replace the literal 6 in the password length check with a shared minimum, YSNumber.Num_Pwd_Min.

The constants should keep the values 8001 and 8002. I need to check that RegisterFragment compares against its constants and not the old literals. A test should confirm that each entry point still opens the intended mode.